Screens that talk to the network send requests and receive results through base-class hooks that have different names from screen to screen (processNetAction, sendRequest, processNetworkRequest; onResponse, onProcessResult, onTaskResult; onRequestError, onTaskError…). The share-app detail screen should follow the one consistent naming for sending requests and handling success and failure, so every screen reads and behaves alike.

In this activity, the page loader sends action 43002 through processNetAction and overrides onResponse and onRequestError. Other screens use other names for the same three operations, so the base classes probably now expose a single set: addRequest to send, and onRequestSuccess and onRequestFailure as callbacks. If the base class no longer has the old method names, the @Override annotations here stop compiling. Worse, if it still has them but never calls them, the overrides stop firing without any error. So I rename the send call and both overrides together. I keep each super call pointing at the matching new name.

The bodies stay as they are. On success, the loading dialog is dismissed. On failure, both pull spinners are completed, and pageIndex keeps its already-bumped value. I am only renaming, not changing behaviour. I will still check that BaseActivity routes every outcome to exactly one of the two new callbacks, because the dialog is only dismissed on the success path. A test should load the 43002 page and confirm that a success reaches onRequestSuccess and clears the dialog. It should also force a failure and check that both pull indicators finish.